The VIP purchase test in the shop test class is timing-dependent. After the user confirms the purchase it waits a fixed settle step and then expects exactly one refused pay request. If the pay request has not been recorded by then, the test fails even though the app behaves correctly. I want that check to wait for the refusal instead. While I'm in this file, I'd also like some tidying: read points from the same member lookup the other checks use, replace fully-qualified class names with imports, and rename the test so its name matches what it actually covers.

In vipBuyStaysUnpaidAndCitiesRenew, the test signs in, sets the city to 北京市, and opens OpenVipActivity. It confirms the dialog whose text reads "确定开通或续费 北京市 会员？" and taps tv_sure. It then calls settle() and asserts that payRequestsRefused() equals 1. The refusal probably comes out of asynchronous work started by the confirm click, such as an order request followed by a pay attempt. A single settle() may not drain all of it, so the count can still be 0 when the assertion runs. That makes the test flaky rather than wrong about the behaviour.

The file already has until(), which the goods list test uses to wait for "地图车载支架" to appear. I'll use until(() -> payRequestsRefused() == 1) in place of the settle-then-assert pair. That keeps the check exact and waits only as long as needed. The other option is adding more settle() calls or a fixed delay, which would just move the race somewhere else. One edge case needs care: the condition has to stay == 1 and not become >= 1, because a duplicate pay request must still fail the test. The next assertion, that member().getCity_grade() is empty, runs after the wait. It therefore sees the state after the refusal, which is the point of the "stays unpaid" half of the test. I'll rename the test to vipBuyStaysUnpaidAndRenewFromTheCityList, since the second half, after signing in as 13900000001, covers renewing from the city list rather than cities renewing in general.

points() currently calls Apis.getInstanceGson().userDetails(Util.body(session())).blockingFirst().getData() on its own. member() is already used elsewhere in the test for getCity_grade(). Routing points() through member().getUserInfo().getPoints() removes that duplicated request chain, so if the lookup ever changes there is only one place to update. I should confirm that member() returns the same data object that getData() produced, so getUserInfo() still applies.

The rest is cosmetic. I'll import android.os.SystemClock and androidx.viewpager.widget.ViewPager and drop the fully-qualified forms in pull() and in the xbanner adapter count check. In tap(), java.util.ArrayList becomes a plain ArrayList. I still need to check that ArrayList is actually imported, probably through an existing java.util import next to List, or the file won't compile. None of these edits change what the tests assert.

No production code changes. The only behavioural difference in the tests is the wait: the VIP test should still fail if the refused pay count never reaches exactly 1, and still check that city_grade stays empty afterwards. Assuming until() fails on a timeout like its other uses suggest, a missing refusal still shows up as a failure and is not silently skipped.